The panda path helpers in PandaScenes read the screen size through fields named `a` and `b` on the object returned by `b.h().i()`. These names do not say which is width and which is height. Readers should be able to see that `loop` centres a circle and `upAndDown` centres a vertical path on the screen.

Right now `loop(r)` fills 33 points of a circle of radius r around the centre, which it gets by halving `b.h().i().a` and `b.h().i().b`. `upAndDown()` fills 15 points on a vertical line through that centre, spaced one twentieth of `b.h().i().b`. The maths only makes sense if `a` is the width and `b` is the height. Nothing in the names says so, which makes it easy to swap them. The outer `b` is also a separate class reference, which adds to the confusion.

I am renaming the dimension fields to `width` and `height` wherever they are declared. These helpers then read them by name, and the arithmetic stays exactly the same. I am leaving the accessor chain `b.h().i()` alone because renaming it would touch far more code. Every other reader of the old `a`/`b` fields has to move over too, so I still need to search the project for them. A test should check that `loop` and `upAndDown` return the same coordinates as before for a known screen size.